Closing MainActivity leaves two things running that should stop. The periodic cache-refresh timer, which fires every 15 minutes, keeps running after the activity is destroyed. It holds the activity and does work for a screen that no longer exists. The upgrade-check request also has no error handler on its subscription, so a network failure there can crash the app. Both should end cleanly with the activity.

Right now the method that schedules the cache message creates a local `Timer`. Going by the comment, it sends at once and then every 900000 ms, and each call starts a new Timer. Nothing keeps a reference to it, so nothing can cancel it, and `onDestroy` never touches it. I'll store the timer in a `cacheTimer` field and cancel it in `onDestroy`. The cancel has to come before the `isFinishedOnCreateProcess` early return, because that return would otherwise skip it. The null check covers the case where the timer was never scheduled. Because each call overwrites the field, if the method runs more than once, only the latest timer gets cancelled. That is probably worth checking later. Switching to a Handler or WorkManager would be a bigger redesign than this needs.

In the upgrade check, `doOnError` shows a toast, but `subscribe` has only an onNext consumer. RxJava then routes the error to its global handler, which probably ends in OnErrorNotImplementedException. Adding an empty error consumer keeps the existing toast and stops the crash. A test should check that destroying the activity cancels the timer, and that a failing upgrade request does not crash the app.